The pay amount adapter and the coupon adapter set view visibility with bare integers, 8 and 0. Readers have to know or look up that 8 means GONE and 0 means VISIBLE, and the pay amount adapter even carries a comment to explain it. The visibility calls should say what they mean, with no change in behavior.

In PayAmountAdapter's bind code, a row whose countryCode equals otherAmountsText hides coinText and moneyText and shows otherAmountText. Other rows do the reverse. All of it is done with setVisibility(8) and setVisibility(0), and a comment notes that 8 is GONE and 0 is VISIBLE. CouponAdapter uses the same literals to toggle highestText. In one branch the check is maxNum == 0; in the other it is useCondition != 0. I'm replacing each literal with View.GONE or View.VISIBLE. Those constants hold the same values, so the behavior stays identical. This is better than keeping the literals behind a comment, which can drift from the code. I'll drop the comment's second sentence but keep its first part about needing a non-null countryCode, because that still applies. I should check that View is imported in both files, and probably also look for other adapters in the project that use the same literals.

A test should pin down that the "other amounts" row still shows only otherAmountText and that normal rows show coin and money. For coupons, highestText should be gone when maxNum is 0, and likewise when useCondition is 0.